The effect-picker presenter is out of step with the classes it drives. It still reaches into the avatar effects activity, the effect adapter, the filter manager and the shared cache singleton through member names those classes no longer expose, and a couple of its calls use unclear names whose meaning has to be guessed. The presenter should drive the current members so the picker loads, selects, previews and tears down effects as before. It also needs to remember whether the server config limits big images, so later save and apply steps can respect that limit.

Today the presenter does three jobs. When the picker is torn down, it takes the filterManager lock, clears the manager's listener, walks jobMap, removes each non-null id's future and cancels it. It then purges and shuts down the executor, and finally nulls EffectSingleton.instance under that class's lock. When effects are requested, it shows activity.loadingView, hides the error view and builds the params. On failure it hides loading and shows the error. On success it hides loading, returns early on an empty body, resets the effect view and scrolls the list. It fills the adapter, selects the item and refreshes. Then it submits one filter job per effect under the filterManager lock.

The problem is that these member names no longer match their owners. The activity now exposes adapter as an ImageEffectAdapter, plus layoutManager, presenter, submitButton and effectView. The adapter's selection entry point is selectEffect. The filter manager tracks its work in pendingFutures next to currentPair and submits through submitEffect. The shared instance to clear lives on LruDirCache. The old calls effectListView.q0(0) and adapter.m() have unclear names. The scroll is really layoutManager.scrollToPosition(0), and the refresh is notifyDataSetChanged(). Spelling them that way says what they do.

I could add forwarding methods with the old names to the activity and adapter so the presenter stays untouched. But that leaves two vocabularies for the same state, and the other callers that already moved on, such as the apply listener and the adapter, would disagree with this one. So I rename at the use sites and keep the logic as it is. The cancel loop still skips null ids and null futures, and the purge and shutdownNow order is unchanged. The singleton is still cleared under its class lock, and cancelling and submitting still share the filterManager lock so they never interleave. Clearing currentPair takes the place of clearing the listener. I should check in the filter manager that this is really what stops stale results from reaching the view. The static switch that keeps freshly bound rows from animating moves from EffectViewHolder.selectionChanged to BackgroundFader.animationsEnabled. It is still set to false, just before the refresh.

The behaviour around edges has to survive the rename. An out-of-range selectedIndex is still stored as selectedPosition, but selectEffect runs only when the index is between 0 and size minus one. An empty or null effect list leaves the adapter alone. An empty response body hides loading without showing an error. The loading indicator is now loadingGroup, and I need to check that the activity layout binds that name and that hiding it covers everything the old view covered. The effect view reset now goes through effectView.loadingLayout.resetLoading(), and I should confirm that it resets the same state reset() did.

I also add a public boolean on the presenter for the "avatar.big.image.limit" config. BigImageLimitCallback sets it, so that callback has to write to this field. Whoever uses the flag, probably the save path, still needs a look. The import swaps EffectSingleton for LruDirCache, and the ReportHelper and FilterManager wiring stays as it is.

Tests should pin the following. After a successful response, adapter.effects holds the list and selectedPosition equals selectedIndex. The list scrolls to position 0, animationsEnabled is false, and a full data-set refresh fires. An out-of-range index selects nothing but is still stored. On failure loadingGroup goes GONE and the error view shows. An empty body hides loading with no error. Teardown empties pendingFutures, nulls currentPair, shuts down the executor and leaves LruDirCache.instance null. One submitEffect call happens per effect.